Analytics event names are typed as raw strings at every call site, and they drift. Generic API request failures are reported under "loader", the same category the splash screen uses for a successful load, so the two are easy to mix up in reports. Event categories and actions should come from one shared, consistent set, so dashboards stay reliable and a typo cannot quietly create a new event.

In the API class the geolocation request reports three events. A successful parse sends "adx"/"got_cc" with the user's country code. A parse exception sends "adx"/"error" with the URL and the exception message. A Volley failure sends "adx"/"error" with a "cc request error" label. Separately, the class-level onErrorResponse, which covers every other API request, logs under "loader"/"error". That is wrong: those failures belong to the API layer, not the loader, and they blur the loader's own events. The same literals ("splash", "error", "loader" and others) are repeated in SplashScreen, YoobApplication, the download and notification code, so a constant local to API would not help the other callers.

I'll put the category and action names on Tracker itself, next to event(), and have every caller reference them there. Here that means the ADX category with the got-cc and error actions, plus a dedicated API category for the generic error handler. The "adx" events should keep their current values so existing reports are not split. The switch from "loader" to an API category is a deliberate rename that dashboards will notice. The label texts stay exactly as they are. Tracker has to gain these names before any caller compiles. A test should check that each path emits the expected category and action pair, especially that the generic API error no longer lands under the loader category.